Several things go wrong in the community review screen when the server is slow or unreachable, or when an admin works quickly. If two pending posts are rejected in quick succession, the list does not reliably drop both, and it may drop the wrong entry. An item can also leave the list even though the server never deleted it. With no server response, approving a post, or even opening the queue, can crash the app instead of showing an empty queue. A reply that arrives after the screen has closed can also crash it. The list should only ever reflect what the server actually did.

Right now, the delete task's onPostExecute removes friendCommunity from friendCommunityList no matter what the flag says. That object is probably whatever row was clicked last, not the row this task deleted. So two quick rejections remove one entry twice, or the wrong entry, and a failed delete still makes the row vanish. The insert task calls json.toString() and json.getInt before checking json, and getAllCheckMessage calls json.getInt on the request result too. A null response from makeHttpRequest therefore throws. Several onPostExecute methods use getActivity() for a Toast or touch refreshLayout without checking whether the fragment is still attached.

I want each delete task to remove its own record. The task already carries the message id it deleted, so in onPostExecute I will remove the list entry whose getMessage_id() matches that id. I will do this only when the flag starts with "success", so the "success0" variant and any other success variant both count. Capturing the object per task would also work, but matching by id still behaves correctly after a pull refresh has replaced the list objects. The "拒绝成功" toast and the "插入成功" toast will show only when getActivity() is non-null.

When json is null, I will log String.valueOf(json) instead, and the insert task will fall through to "failed". In that case no success toast appears and the follow-up delete is not started. The loader will return null early, and its onPostExecute will bail out if the fragment is detached. I still need to check that the null path leaves loaded empty, so the queue is shown empty rather than crashing. HelpCheckFragment needs the same treatment. Tests should cover four cases: rejecting two rows quickly empties each tab, an unreachable server shows no "插入成功", an unreachable server opens an empty queue, and a pull changes the adapter only on the main thread.